In WindowGridActivity, the click handlers for deleting one window, adding a new window, going back, and deleting all windows each copy `this` into a local `activity` variable. Then they pass that variable to the analytics calls and to the activity launcher. The alias adds noise and makes a reader wonder whether some other context is meant. The handlers should use the activity reference directly, so the code is shorter and clearer. Behaviour must stay exactly the same: the same events get logged and the same screen gets opened.

Right now two handlers in WindowGridActivity declare `val activity: WindowGridActivity = this` near their top. One is the delete-one path and the other is the `when (v.id)` handler covering `R.id.add`, `R.id.back` and `R.id.del`. The local is then passed to `MobclickAgent.onEvent` in both branches of each `TextUtils.isEmpty("")` check, and in the add case to `startTypedActivity(..., MiaSearchEntranceActivity::class.java)`. It holds the same reference as `this` and is never reassigned. Nothing needs it, because all of these uses are in the activity's own method body and not inside a lambda or an inner object.

My plan is to drop the local and write `this` at each use. One thing to check: the delete paths go on to open a `launch { ... }` block. If `activity` were used inside that coroutine, `this` could resolve to the coroutine scope there instead of the activity. I need to confirm the local is not used past the point where I remove it. If it were, those spots would need `this@WindowGridActivity`. From what I can tell it is only used before the `launch` blocks, so plain `this` works. I'm leaving the odd `TextUtils.isEmpty("")` checks as they are. They always take the first branch, and changing that belongs to a separate cleanup.

No other file needs to change. There is not much to test beyond a compile check. If there are tests, they should confirm that tapping add, back, delete-all and delete-one still logs the same event names, and that add still opens the search entrance activity.